The activities extend an unreadable support-library class, `android.support.v7.a.d`, instead of its real name. That makes the settings screen and its restart helper hard to read and hard to keep in step with the other activities. They should refer to the support library by its readable names.

SettingsActivity extends android.support.v7.a.d, and its static restartActivity helper also takes that type as its parameter. The body only calls recreate() on HONEYCOMB or later, and otherwise finishes the activity and starts the same intent again. The short name says nothing about what the class is. The same pattern appears in AboutActivity, BuyActivity and MainActivity, which I'm switching to AppCompatActivity, FragmentManager, AlertDialog.Builder and the other readable names at the same time.

I'm importing android.support.v7.app.AppCompatActivity and using it both as the superclass and as the parameter type of restartActivity. That type keeps the helper usable from every screen, since they all extend it now, and it reads clearly. A plain Activity parameter could also work, but matching the superclass keeps callers consistent. Callers of restartActivity probably pass activities that now extend AppCompatActivity, but they still need a look to confirm they compile. To test, I'd change the language in settings on both API paths and check that the screen comes back under the new locale.